Searching inside a diagnostic menu can corrupt or crash the display. The search handler runs off the main thread, so filtering can race with the user switching menus. When that happens, the new menu's item list can be overwritten with results meant for another menu, and a menu with no title can throw. Search results should only ever affect the menu they were started on.

Right now `onMenuSearch` is subscribed with `ThreadMode.BACKGROUND`, and on message 10010 it records `searchTitle` and ends up in `do_search`. `do_search` filters from the copy list into `mCDispMenuBeanEvent`, resets the last selected page to 0, and only then checks whether the current title still matches `searchTitle` before calling `initData`. So when the title has changed meanwhile, the filtering and the page reset have already been applied to whatever menu bean is current, which is a different menu. The result is a silently altered item list that shows up the next time that menu redraws. Only the recording of `searchTitle` runs on a background thread; OptionSearch reports back on the main looper, so the UI thread may swap `mCDispMenuBeanEvent` between the two. `getTitle().equals(...)` also throws if the title is null.

I am moving the subscriber to `ThreadMode.MAIN` so that search and menu switching are serialised on one thread. I am also moving the title match up into the outer guard, so a mismatched search leaves the bean untouched instead of merely skipping the redraw. I use `String.valueOf(getTitle())` in both checks so a null title compares as "null" rather than throwing. The inner check becomes redundant, but it is harmless and I am keeping it. I am updating the comments to match.

A test should do four things. Start a search, change the menu title, then deliver the search, and assert that the current menu's items and last selected page are unchanged. Confirm that a matching title still filters and redraws. Confirm that an empty keyword restores the copy list. Confirm that a null title does not crash.